The binding classes compare field and variable ids against bare integers: 0 for "all fields changed" and 139 for the view model. These numbers mean nothing to a reader and break silently if ids are renumbered. They should refer to the named ids instead.

In BaseListMoreBinding, onToolbarChanged and onContentListMoreChanged switch on fieldId. Each sets a bit in dirtyFlags only for `case 0`: 0x1 for a toolbar change and 0x2 for a content change. Zero is the "everything changed" id, but nothing in the code says so. The sibling bindings have the same problem. Some switch on 0 in their include handlers. Others use 139 for the view model in setVariable and notifyPropertyChanged, with only a comment saying what it means. If the generated BR table ever assigns different numbers, these checks stop matching and nothing fails at compile time.

My fix is to import android.databinding.BR and use BR._all here, and the named ids in the related classes. I could keep the literals and add comments, but comments drift, and the constant stays correct by construction. The switch cases must still compile, so I need to check that BR._all is a compile-time constant. The behaviour should not change. A test should confirm that a BR._all notification from the toolbar sets 0x1 and returns true, that one from the content sets 0x2, and that any other fieldId still falls through to the default.